When FCM hands the app a token that differs from the stored one and no PushInstallation is saved yet, the new token is thrown away. It is neither stored nor sent. A later registration then works from a stale token. A changed token should be kept locally whenever there is no installation to refresh, so it is there when registration happens.

In setToken, a first token is stored at once, and the code registers too if a PushRegister is saved. A changed token only gets as far as PNGRegistration.refreshToken when a PushInstallation exists. The stored token is updated in that callback's onSuccess, so a failed refresh keeps the old token and a later refresh tries again. The branch that checks for the installation has no else, though. Without an installation, the changed token is dropped silently, as the existing comment admits. A later registration would then probably read the outdated stored token.

The fix is to add an else on that installation check that calls Util.setCurrentToken with the refreshed token and context. I am not storing the token unconditionally before the refresh, because that would break the retry-on-failure behaviour for installed devices. I also need to update the method's doc comment and the inline comment to match the new behaviour. Tests should check three cases. With no installation, a changed token is stored and no refresh is made. With an installation and a failed refresh, the old token stays. An unchanged token changes nothing.